The photo-picker popup in UpdateTicketActivity holds its three buttons in variables called bt1, bt2 and bt3. Nothing in those names says which button is camera, which is album and which is cancel. A reader has to go back to the findViewById calls to find out, and it is easy to attach a handler to the wrong button. The same popup in UpdateImageActivity uses the same opaque names. I want the button variables in both activities to say what each button does, with no change to how the popup behaves.

In UpdateTicketActivity, the popup setup inflates a view and looks up three buttons by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3. Each then gets a click listener. The first calls photo(). The second starts AlbumActivity with an Intent. The third dismisses pop. The only things linking a variable to its role are the id and the Chinese comment on the line where it is declared. Once the setOnClickListener blocks are a screen away from those declarations, bt1.setOnClickListener reads as nothing in particular.

I'm renaming the locals to cameraBtn, albumBtn and cancelBtn, matching the ids and the comments. I'm keeping this a plain rename rather than also pulling the duplicated popup setup out of this activity and UpdateImageActivity into a shared helper. That refactor is worth doing later, but it brings in its own behaviour questions. For example, UpdateImageActivity sets a tag field to "take" or "select" inside its handlers, and this class may not. A rename touches no logic and is easy to review. The view ids stay the same because layouts and other screens may share them. I'm renaming "Photo" to "album" only in the Java local.

All three variables are method-local, so no other code can refer to them. Every use sits inside this one method: the declaration plus one setOnClickListener call each. UpdateImageActivity has the same bt1, bt2, bt3 pattern and needs the same rename so the two screens stay consistent. No test is really needed beyond compiling. A quick manual check that camera still triggers photo(), the album button still opens AlbumActivity, and cancel still dismisses the popup would confirm nothing was miswired during the rename.